The settings screens wire preference listeners by writing straight into a Preference's single-letter fields (p, q), and they read keys through field w. That is hard to read and easy to get wrong. Code should use the preference's public listener setters and its key getter, so intent is clear and the wiring stays correct if the library changes.

In BBSSettingFragment the setup method finds four preferences by resource key. On each one that is non-null it assigns a BbsChangeListener, with indices 0 to 3, to field p. Then j0 reads preference.w to choose which keys open BbsSettingsDialogFragment. Sibling fragments pair p with a change listener and q with a click listener; OtherSettingFragment assigns to q and then p, and ThumbnailSettingFragment mixes p and q. Comments there even warn to keep each index paired with its field. So p is the change listener and q is the click listener. I will replace each p write with setOnPreferenceChangeListener and each w read with getKey(). The null checks and index numbers stay as they are.

I'm keeping the behavior exactly the same. The only risk is mapping p or q to the wrong setter, so I'm checking each assignment against its listener role. The same substitution runs across the other settings fragments. A test should confirm that each preference's change or click listener is set and that j0 still routes the five keys correctly.